When a doctor creates a company prescription template and taps "+添加药品", the drug picker opens, but confirming the ticked drugs does not bring them back into the template being edited. The confirm button follows the ordinary prescription path instead. The ticked drug should appear in the new template's drug list, and the picker should close. From there the doctor gives the drug its usage and days, sets a fee, and saves a template that then shows up in the company's template list. Without this, company templates cannot be filled with drugs at all.

Right now `confirm()` in `SelectDrugActivity` knows three cases. If `inType` is "FillToAddDrug", it imports the drugs back into the fill page through the continue helper. If `appointmentId > 0`, it goes to the write-fill page. Otherwise it calls `checkRecord` with `recordId` and `appointmentId`. None of these fits a picker opened from `CompanTemplateAddActivity`. Such a launch probably carries neither an inType nor an appointment, so it falls through to `checkRecord` and tries to start a prescription instead of handing the chosen drugs to the template.

The template screen needs the cart list delivered to it. `CompanyDrugEvent` already exists in the `serPrescription.action` package and has an `ADD_RESULT_DATA` kind. So the company screen probably listens on EventBus for that event and tells its own events apart by a hash code passed in as `evHashCode`. I still need to check that the launch really puts `isCompanDrug` and `evHashCode` into the intent, and that the subscriber parses a JSON string of the drug list. If both hold, the smallest fitting fix is a new first branch in `confirm()`. When `isCompanDrug` is true, it posts `CompanyDrugEvent(evHashCode, ADD_RESULT_DATA, JSON.toJSONString(carList))` and then finishes.

I don't want to switch to `setResult`. The template page appears to start the picker with a plain start rather than for a result, and the event route is what that screen already speaks. Reworking the launch would touch more code for no gain. The branch has to come before the `inType` and `appointmentId` checks, so a company launch can never slip into the prescription paths. The picker must also finish itself, because nothing else will close it.

Some edge cases. `evHashCode` falls back to 0 when it is missing, and then no listener would match, which is the same quiet outcome as today. An empty cart would post an empty list, and the template should simply stay empty. A drug that comes back from the picker has no days yet. The template's own save check should refuse it until the drug is edited, and I want the test to prove that this check still applies to drugs that arrive this way.

The existing template test currently stops at the point where "新增模板" starts `CompanTemplateAddActivity`. I'll extend it so the new template is built end to end. The steps are these:
- Type the diagnosis "高血压肾病" through `SelectDiagnosisActivity`.
- Scroll "+添加药品" into view and tap it.
- Tick the first drug in the picker and confirm.
- Check that "1.苯磺酸氨氯地平片" appears and that the picker is finishing.
- Set the fee to 30 and save, expecting the toast "存在药品天数为0，请修改!".
- Open the row's "编辑", choose "外用" as usage, and fill the morning dose.
- Expect "用法: 早1片|外用" and "X 28天" on the row.
- Save and expect "保存成功!" with the activity finishing.
- Open a fresh `CompanTempListActivity` for company 1 and expect it to list "我的新用药模板", "¥ 30" and the drug name.

I'll also add a line to the test's Javadoc saying the company template now takes a drug ticked in the picker.

That gives the test a real job. It pins that the event reaches the right screen, that the picker closes, that the days check still guards the save, and that the saved template round-trips into the list with its fee and drug.